The host home page screen no longer matches the rest of the app. Other screens, such as search, the more-hosts list and the personal space page, now use the shared navigation helper, the shared data-module access point, the new presenter base type and the renamed base-fragment hooks. This page still calls the old managers, the old back-navigation helper, the old app-bar state listener and the old personal-space list fragment, so it falls out of step with the base classes. It should keep its current behaviour: back navigation, follow and unfollow, cover upload, tab list refresh and title-bar collapse.

Right now HostHomePageFragment is built against the older layer. Back clicks go through ActivityManager.getInstance().back(). The follow button calls ContentDataManager.getFollowManager().follow or unfollow, depending on whether hostBean.getIs_follow() is 1. A finished cover upload with upload type 5 calls ContentDataManager.getUserManager().updateCover. The two list tabs are PersonalSpaceListFragmentNew instances. The collapsing header listens through AppBarStateListener with its AppBarState enum. It also overrides getTopView and useImmersiveStatusBar and returns a BasePresenter from createPresenter.

The need comes from the base layer. BaseFragment now expects createPresenter to return BaseClearScreenPresenter and names its hooks getTitleBar and isStatusBarNeeded, as the other fragments moving at the same time show. Navigation goes through FragmentControl.getInstance().popFragment(), and data calls go through ModuleManager. While this fragment keeps the old names, its overrides no longer line up with the base class and its imports point at the old managers. So it has to move with the others, and it should keep its behaviour while doing so.

I am keeping this to a rename-and-reroute pass instead of restructuring the fragment. The other migrated screens do exactly that: swap imports, swap the call site, keep the logic. Doing the same here keeps the review simple. Each call maps one to one. Back on both iv_back and iv_back_top becomes popFragment. Follow and unfollow go to ModuleManager.getStorageApi() with the same hostNumber and type argument of 1. The cover update goes to ModuleManager.getDownloadApi().updateCover with the same hostNumber and file name. I should probably confirm that these accessors really expose those methods with those signatures. The grouping is not obvious from the names, and the other screens call loadHostDetail on getContentApi, for example.

The list fragment and app-bar listener renames need some care. PersonalSpaceListFragment is created through newInstance(hostNumber, 0) and newInstance(hostNumber, 1) as before, and the ViewPager order stays: host info first, then posts, then dynamics. The event handler casts fragments.get(2) for the program list result and fragments.get(1) for case 8026, the dynamic list result. Those callbacks are now onProgramResult and onMomentResult, and I have to check that both still take the refresh layout and the event. For the header, the new AppBarStateChangeListener passes a nested State enum. EXPANDED hides llTitle and uses the centre indicator background. COLLAPSED shows llTitle and uses the top background. The in-between branch stays as it is. I will update the comment in setupViews so it names isStatusBarNeeded.

Beyond this file, the other files in the same sweep carry similar renames, and the newer base types have to exist with the signatures I override here. PersonalSpaceFragmentNew probably also uses the list fragment's result callbacks, so the renamed onProgramResult and onMomentResult must stay consistent across both callers.

A test should pin down the following. Pressing either back button pops the fragment. The follow button calls unfollow when is_follow is 1 and follow otherwise, each with hostNumber and 1. A type-5 upload with a non-empty file name triggers the cover update, and an empty name shows the failure toast. The program result reaches the third page and event 8026 reaches the second. Both top bars get the status-bar padding, with the extra dp_11 on llTitle, because isStatusBarNeeded returns true. The collapsed and expanded states toggle llTitle visibility and the indicator background as before.